The imports at the top of this activity in vip.zhikujiaoyu.edu.ui.activity are out of order. WindowManager and Configuration sit after the widget imports, outside the alphabetical android.* block. The block should read in order so the header matches the project's import style and stays easy to scan.

Right now the android.* imports are grouped alphabetically except for two stragglers: android.view.WindowManager and android.content.res.Configuration are tacked on after android.widget.TextView, probably because they were appended by hand when fullscreen or orientation handling was added. Nothing about behaviour depends on import order, so the fix is purely a reordering. Configuration belongs right after android.content.Intent, and WindowManager after android.view.ViewGroup, before the android.widget group begins.

I'll move them into place rather than run a full IDE "optimize imports", since that could also drop or merge imports elsewhere and make the change noisier than it needs to be. The androidx block stays untouched. Nothing functional changes, so no new test is meaningful. The one check is that the class still compiles with the same set of imports and no duplicates.